The autoplay test only checks that the next episode starts on its own once the stream ends. It never checks that the player offers the next episode during the stream's last 15 seconds. That offer is what viewers see, so a regression there would go unnoticed. The test should cover it.

Today the overlays test has a private helper that finds whatever fragment sits in the player's overlay host. It casts Screen.top to FragmentActivity and asks the fragment manager for R.id.fragment_host_overlay. The autoplay test needs the same lookup. It should assert that the overlay is not a TvAutoPlayFragment while playback starts, then wait until it becomes one and shows "Salt flats". Copying the helper into a second test class would give two copies to keep in step. The shared test helpers already hold playback() and closePlayer(), so I'm moving overlay() there as an internal function and deleting the private one.

The moved helper needs the FragmentActivity and R imports in the shared file. The overlays test probably keeps calling overlay() unchanged, though its now-unused imports still need a look. In the autoplay test the wait for the offer is long (90). Once the offer appears, the session position should be at least 8000 ms. That pins down that the offer comes near the end of the stream and not as soon as playback starts.